Connection2 still gets its IPC client through SharedCompanion.ipcClient(). Other network code now goes straight to NativeClientBridge instead. Connection2 needs to use that same accessor so nothing depends on the old shared companion. Its connection id counter also has to be reachable from Java callers.

Right now, when the current connection disconnects, Connection2 checks that it is THE curr conn. It then fetches the IPC client through SharedCompanion.ipcClient(). If that client is initialized it calls the native disconnect; either way it still posts DisconnectTask. A stale connection only records its result. ConnectLauncher now registers its callback through NativeClientBridge.getInstance().client, so leaving Connection2 on SharedCompanion means two routes to the same native client. I'll switch it to NativeClientBridge.getInstance(). I'm keeping the initialized check and the currConn comparison as they are, because an uninitialized client must still skip the native call. I should confirm the bridge instance exposes the same initialized flag.

The companion idCounter is private today. Java code now needs to read it, so I'll make it a public @JvmField. That gives Java a plain static field without a getter. A test should check two things. First, a non-current connection never touches the bridge. Second, the current one with an uninitialized client still posts DisconnectTask.